On the video playback screen the countdown and the progress bar are wrong. The time label does not count down the time left. It formats the position minus the duration, which is zero or negative during playback. The scrubber's maximum is whatever playback position the player has when it becomes ready or auto-advances, and its progress is set to the duration on every tick, so the bar never follows the video. The label should show the time remaining and the bar should track the position across the full length. The player activity also needs to build again alongside the activities being moved to the shared tape base.

The position-tick handler in VideoPlayerActivity has two mistakes. It builds timeToComplete as Date(currentPlaybackPositionMs - durationMs) and formats that with the "m:ss" pattern. Then it sets progress_scrubber.progress to durationMs.toInt(). The player event handler has two more. On STATE_READY and on AUTO_PLAYBACK_TRANSITION it sets progress_scrubber.max from tapePlayer.currentPlaybackPosition. So the maximum is tied to a moment in time and the progress is pinned to the length: the code has them the wrong way round. The nearby comments only describe this behaviour and never justify it. They need rewriting along with the code.

The fix is to swap the operands and the sources. The time left becomes Date(durationMs - currentPlaybackPositionMs). At 30000 ms into a 90000 ms video that gives Date(60000), which renders as 1:00. The bar's progress comes from currentPlaybackPositionMs, and its max comes from tapePlayer.currentVideoDuration in both event branches. I considered keeping the position-minus-duration form and negating it only when formatting. That would leave the sign reasoning spread across the code for no benefit. I also considered setting max on every tick from durationMs. That works, but the events are the natural place for it, and AUTO_PLAYBACK_TRANSITION already resets per-video state such as videoViewRegistered.

There are edge cases. If the position runs slightly past the duration at the end, the difference goes negative and the label may show an odd value for a moment before STATE_ENDED moves on to the end card. I should probably check what currentVideoDuration returns before the duration is known, in case STATE_READY can fire with an unset value. Formatting a Date with SimpleDateFormat still goes through the default time zone, and "m:ss" wraps past an hour. Both are worth a look separately from this fix. The toInt() conversions are fine for any realistic clip length.

The same file also has to keep compiling while the activities move from BaseActivity to BaseTapeActivity, which the recorder and profile activities are doing too. The reply click handling now lives in VideoPlayerReplyClickListener, and that class needs pauseVideo, showWarningDialog and the reply bundle. So those members, along with playVideo, viewModel, tapePlayer, analyticsLogger, displayCommentCount and showPublicLinkErrorDialog, go from private to internal for the extracted helpers. I'll expose postData through a read-only replyData getter instead of opening up the Bundle field itself. The comments button gets a small inner CommentsButtonLogger that tracks "CommentsButtonPressed" with metricsSource.

Some call sites also need fixing. The Rx chains in the subscription setup use operators named d, a and g, which are unclear. They should read as map and filter, since ThreadUpdateFunction, CurrentPostFunction and CurrentPostUpdateHandler are mapping steps and the Condition objects are predicates. This matches the recorder activity, where the same kind of calls become subscribe, retryWhen and onErrorReturn. The call to CameraUtils.onRequestPermissionsResult passes its bundle by name, and that parameter is now postData, not data. The companion object needs a body for the members declared after it to parse as intended.

A test should drive the tick handler with a known position and duration and check both values. At 30000 of 90000 the text should read 1:00 and the progress should equal 30000. After STATE_READY and after AUTO_PLAYBACK_TRANSITION, progress_scrubber.max should equal the player's currentVideoDuration, not its position. A further check would confirm that the reply listener still pauses the video and either starts recording with replyData or shows the cannot-reply dialog, depending on thread.canReply.